The scanner screen has no test showing that it opens properly on a phone with the ringer on. We want a check that tapping scan, with camera permission granted, opens the scanner without it closing itself and with its beep ready to play. That way a regression in the beep setup, or one that makes the screen finish early, would show up.

The scan test class covers reading a code from a gallery picture, but nothing covers the plain open path. That path goes through NavigationUtils.startScanActivityWithPermission, and MipcaActivity then probably prepares its beep depending on the ringer mode. Under Robolectric the audio setup may leave the player unset, or the activity may finish early, and no test would notice. I want to start from a host activity, as a user would. I grant CAMERA through the shadow application and take the next started intent. Then I build MipcaActivity from that intent and run it through setup.

For the ringer to be on, I start PhoneHost on the application, the same way the new home test in this work does. I am inferring that it puts the phone into a normal state, and that still needs a look. The test should pin down two things: the scan activity is not finishing, and beepPlayer is not null. Reading beepPlayer from the test means the field has to be visible to the test package, and I still need to check that it is. The new assertFalse and assertNotNull imports and the PhoneHost import go with the test.